The impression reports that this handler sends (Initial, Clicked, Verified, Closed) get their session id through an unclearly named helper that reads a field off the reporter. That makes it hard to tell where the id comes from or what happens before a session exists. The reporter type and its report method are just as opaque. Also, the completion-state type has moved to a different package, so the existing import no longer matches. I want every report to carry the current Tapsell session id from one readable place, with an empty string before any session starts. I also want the handler to compile against the current reporter and completion-state types.

Today each impression path in `MultiTaskHandler` works the same way. The constructor that sets `kind = 11` takes its reporter as an `ir.tapsell.mediation.report.a_2` parameter, and `onClicked`, `onVerified` and `onClosed` all cast `secondary` to that type. Each computes a session id with `android.support.v4.media.session.b_2.r(reporter.c)` and hands a freshly built `Report.Impression.*` object to `reporter.a(...)`. Privacy settings come from `PrivacyProvider.privacySettings()` at event time. The comments note that the constructors take their arguments in different orders. `Closed` takes the session id before `connectionType`, while `Initial`, `Clicked` and `Verified` put it after `adNetwork`.

The trouble is mostly legibility, plus one broken reference. Nothing about `b_2.r` or the field `c` says "session id", and I can't tell from here what `b_2.r` returns when no session is running. The same expression is repeated in four places, so any change to how the id is looked up has to be made four times. Separately, the completion-state type is now imported from the `completion` package instead of `adstate`, and another file in this set makes the same move from `status`. The `onClosed` signature has to follow.

I am going to add one static helper on the handler that returns the session id. It reads the shared session manager holder and returns the manager's `sessionId`, or an empty string when the holder is still null. I considered keeping the lookup tied to the reporter, since the old call passes `reporter.c`. But the id is really global session state, not something the report store owns. Reading it through the reporter would keep an odd dependency for no gain. A single static accessor also gives the four call sites one spelling. I'm also switching the reporter to its descriptive type and calling its `addReport` method. These are the same operations as before under readable names, and I assume the reporter type has been renamed in step elsewhere. That still needs a check before this compiles.

On edge cases: the holder field is typed `Object`, so the helper casts it to `ir.tapsell.session.SessionManager`. If something else were ever stored there, the cast would throw. I'm accepting that because the holder exists only for the session manager, though it's worth confirming who writes to it. Returning `""` for a null manager is a deliberate choice. Reports built before a session starts still get a non-null id instead of failing. Whether the old helper behaved the same way probably needs a look, so I don't silently change what the backend receives. The argument order of each constructor stays exactly as it is. In `onClosed` the session id still sits between `zoneId` and `connectionType`, and `completionState` and the privacy settings remain the trailing arguments.

Beyond this file, every other caller of `b_2.r(reporter.c)`-style lookups for the session id should probably move to the new helper. Any other place still importing `CompletionState` from its old package also needs updating, as the other changed file already does. The handler's other constructors, such as the one with `kind = 9` that wraps a `Handler`, are not involved.

A test should build the handler with a recording report store and a fake session manager in the holder. It should then assert that construction alone emits an `Initial` report carrying that session id, and that `onClicked`, `onVerified` and `onClosed` each emit their report type with the same id in the right position. It should also confirm that `onClosed` passes through the given completion state, and that with the holder cleared every report carries an empty session id.